The API response handling and its helpers are hard to read because many names do not match what they hold or do. The progress bar passed through response handling is called `captureDrawing`. Some local variables carry typos. A flag on the application is named as if it tracked initialisation, but it really locks product selection while a delayed pick is shown. A list of view ranks is just called "codes". Preference reads also carry redundant casts. I want names that say what things are, with behaviour left exactly as it is, so the next person changing this code is not misled.

In the response path of ApiRequestManager, onResponse hands a ProgressBar to checkResult. checkResult switches on the "result" code and passes the same object to handleResponse on 200. In all three signatures the parameter is called captureDrawing, and the javadoc for handleResponse describes it as プログレスバー. So the name contradicts both the type and the comment. The caller in ApiRequester gets the object from getProgressBar(), which confirms what it really is. I'll rename the parameter to progressBar in all three methods and in the @param tag. The parameter is positional, so callers are unaffected.

Inside handleResponse there are two locals with typos, pointProduth and releaseProdcutDAO. Each is used only within its own case block, so fixing them is purely local. In the email-duplicate handling, the results of app.getPreference(2, "email") are cast to String before calling equals or concatenating into the Log.v message. The cast adds nothing there. equals is dispatched on the runtime object either way, and string concatenation calls toString. The behaviour for the "GoToAccountUpdateConfirm" skip and the "AccountUpdateConfirmActiviry" mismatch check stays identical, and so does the null case, where equals would throw with or without the cast. I'll drop the casts here and in the matching tweet-date comparison in AppHelper, and also remove the needless Activity casts in ApiRequester. I deliberately leave string literals alone, such as the case labels "AccountUpdateConfirmActiviry" and the tag "first_api_excecute". They are matched against values produced elsewhere, and changing them would change behaviour, not just names.

The larger misnomer is in AppHelper. setAppFlag, isAppInitialized and resetAppFlag wrap the application's ready flag. But their only use is in BaseCharaCreateActivity.selectProduct, where they stop a second pick while the delayed apply is still pending. Naming them after locking and unlocking product selection makes that guard readable, including the comment about the unlock running only after the overlay is hidden. I keep the underlying setReady/isReady calls as they are. Renaming those would reach into the application class for no gain in this pass. AppConstants.codes gets a name and comment describing its role: view ranks for which 「選択なし」 is not added. Its three uses in BaseCharaCreateActivity move with it.

A few smaller items belong to the same cleanup. In ApiRequester.request, the map parameter is named cacheObject but is just the argument map passed to buildParams, so it becomes args. In AppHelper, a Random named `as` gets a plain name. The millisecond remainder computation spells out minute * 60 * SECOND_IN_MILLIS where DateUtils already offers a minute constant. The value is the same, so the 65,250 ms → 250 example in the comment still holds. The push registration passes AppConfig.merchantId as the sender id. That field needs renaming in AppConfig itself, and I still need to check every other reference to it before renaming.

I considered leaving the AppHelper methods in place as deprecated aliases. But every caller lives in this project, so a straight rename is simpler and avoids two names for one lock. The same goes for the constant. A clean rename lets the compiler point at every call site I have missed.

Since nothing should change at runtime, the tests should pin down existing behaviour. checkResult still routes 200 to handleResponse. On the account update screen, an unchanged own email produces no duplicate error, and a mismatched re-entered email shows one. GetPointProductData and the release products reply still insert what they parse. selectProduct refuses a second pick until the delayed overlay is hidden. And the time formatter still returns 250 ms for 65,250.